In `MainActivity.onCreate`, the lookups for the preview layout, the sound progress bar and the countdown text wrap each `findViewById` call in an explicit cast. This is now redundant boilerplate that lint reports. The view lookups should read cleanly without the casts and keep exactly the same behavior.

Right now `onCreate` assigns `_previewLayout`, `_soundProgress` and `_countdownText` by casting each `findViewById` result to `FrameLayout`, `ProgressBar` and `TextView`. Newer Android API levels make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of lint warnings. I'm dropping the casts and leaving the assignments in place. The fields keep their declared types, so the compiler still infers the right view type, and a wrong view class in the layout still fails at runtime with a class cast error, just as it does today.

I could suppress the warning or keep the casts for readability, but inference is the idiomatic form and costs nothing. This only compiles if the project's compile SDK provides the generic signature. It probably does, given the warning, but the build configuration still needs a check. Nothing else in the method changes, and there is no behavior to test beyond a build and launching the activity.